The subscribe storage has three faults. Unsubscribing a VIP user's subscription can fail to lower their subscribe count. When one cell's Redis fails while subscribe values are being fetched, that cell's uids can be paired with the values of the cell before it. And listing subscribes for a user who has none errors, because the cache is filled with an empty push. Counts, values and empty lists should all come back correct.

In unsubscribe, when the user has a vid, the code takes the answer from subscribeDao.unsubscribe and then loops over the cell Redis, which updates the subscription mark for uidFrom. Only after that loop does it ask isSubscribed(uid, uidFrom) to decide whether to decrement the "s" field and trim the cached list. That check reads the mark the loop has just overwritten, so when the DB reports nothing but the mark still held the subscription, the decrement is skipped. I'll compute wasSubscribed, combining ret with isSubscribed, before the cell write and branch on it afterwards. This keeps the same test and only moves the moment it is read.

In the per-cell fetch of subscribe values, the catch block is empty, so retList still holds the previous cell's result. The code that follows then pairs this cell's fids with the wrong values. I'll set retList to null in the catch so the existing null check skips the failed cell. The other cells' values are still returned, and the failed cell's uids are left out rather than given wrong values.

In getSubscribes, when the cache list is empty it loads up to maxCacheCount rows and rpushes them. Redis refuses a push with no values, so a user with no subscriptions fails there. I'll skip the push when the list is empty and treat cacheLen as 0. The expireAt call still runs, on a key that probably does not exist. Tests should check that an empty getSubscribes returns an empty list, and that a dead second cell leaves only the first cell's value in the map.